The native bridge does not yet handle the page's request to show content in the internal browser. A page asking for it gets no answer. Instead, the page's URL should open in the browser, and the page should get a success reply right away, so the checkout flow can continue.

In NativeMessageRouterTest, a message whose action has no handler produces a "failedToFindHandlerForAction" event. That is probably what a "showInternalBrowser" post triggers today. The page then waits for a response that never arrives. I want the router to read the "url" field from the payload, start an activity that views that URL, and reply at once with "showInternalBrowserResponse" carrying "success":"true". The reply should not wait for the browser to close, because the page only needs to know the request was accepted. A missing or empty url probably should be answered with an error, the way putData without a key is. I will check how the other handlers report errors.

The handler needs registering in the router's action table, and its response builder should probably mirror the existing ones. The test has to pin down two things: the script sent back contains the response action and success flag, and the next started activity (via shadowOf(activity)) has exactly the requested URL as its data string.